ViewModels such as LaunchActivityViewModel, ToastViewModel and the others with hand-kept Hilt modules are probably not being found by Hilt's ViewModel factory, so screens that request them cannot get them. Every module should register its ViewModel where Hilt actually looks.

Each of these _HiltModules classes has a @Provides boolean provide() and a @Binds ViewModel binds(...). Both are @IntoMap under a @LazyClassKey for the ViewModel class, but neither carries a qualifier. That probably puts them into plain unqualified Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's factory reads two qualified maps instead: the key set under @HiltViewModelMap.KeySet and the providers under @HiltViewModelMap. So these contributions likely never reach it.

The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds() in every such module, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not inventing a separate factory or an unqualified map, because Hilt already owns that lookup. Several more modules follow the same pattern and need the same edit, so I should search for all of them. A test should resolve a few of these ViewModels through a Hilt-backed ViewModelProvider and check that they are created.